Profile and avatar images in the radar user cell are fetched from an API host that is hard-coded into the download URL. Other parts of the app that load the same kind of file also hard-code their own hosts. The image base address should follow the app's configurable API host, with today's address kept as the default. That way staging or alternate deployments serve the pictures from the same backend as the rest of the API.

RadarUserCell builds its Picasso request from a literal "https://api.messenger-app.example/api/file/download?identifier=" plus user.getPicture(). It does this in two places. One is the rectangular card photo, which later requests the circular copy. The other is a second load further down that uses the same placeholder and error drawable. Pointing the app at another backend leaves these images coming from the fixed host. RadarPendingInviteCell and TrendMediaView have the same problem, and TrendMediaView uses a separate trendfiles host. So I'll resolve the base through ServiceFactory.baseUrl, giving it a property key (API_URL_PROPERTY here, TRENDFILES_URL_PROPERTY for trends) and the current host as the fallback. Then I append the "api/file/download?identifier=" path.

The fallback ends in a slash and the appended path doesn't start with one. A configured value therefore probably also needs a trailing slash, and I should check how baseUrl treats a value without one. Both call sites in this cell change together so the card and the avatar never disagree. A test should check two things. With the property unset, the built URL matches the old literal exactly. With it set, the configured host is used.